The referrers chart card's data-update code is hard to follow because its local names don't match what they hold. The variable called a "sum of all clicks" starts at the total but is decremented as rows are consumed, so it is really the leftover count. Other names are bare letters, numbered duplicates, or a generic string reused for unrelated text. I want these names to say what each value means, so the leftover arithmetic and the legend, footer and dialog code are easy to check and safe to change later. Nothing visible should change.

Right now updateData seeds sumOfAllClicks with totalClicks and subtracts each row's count as it fills the legend and then the overflow loop. By the time it is read, in the loop condition, the "others" row, the footer check and the final leftover entry, it holds what is left, not a sum. The comment above it already calls it the starting value of the leftover tally, so the name contradicts its own comment. I'll call it remainingClicks, which reads correctly in every place it appears, including the check that remainingClicks is greater than 0 that decides whether an others row exists.

The per-row values have the same problem. Inside the legend loop the click count for a row is a plain int named i, sitting next to legendRowCount, which is the real counter. A reader can easily take i for an index. It goes into formatCount, formatPercent, addSlice and the subtraction, so clicks is the honest name. The display text is referrerProper, which is unclear. It holds the stripped URL, the localized "unknown/empty" string, or the formatted others label, so referrerLabel fits. That name is already used for the same idea in the overflow loop, so both loops will match.

The string str serves two purposes: the footer text, and the percent text inside the overflow loop, where it is reassigned on each iteration. Sharing one variable hides the fact that the two have nothing to do with each other. I'll name the footer variable footerText and give the loop its own percentString local, which matches the legend loop. count2 in the overflow loop becomes clicks, again matching the legend loop.

I'm only renaming, not restructuring. The two loops build nearly the same row and could share a helper, but the legend path inflates views, handles the unknown entry and sets click listeners, while the dialog path builds strings and urls. Merging them would change code paths, and this change should have no behavior risk. Scoping needs a check. The legend loop's clicks, referrerLabel and percentString are declared inside the for body. The overflow loop's are declared inside the while body. The leftover block's referrerLabel is inside its if block. None of them overlap or shadow a method-level local, so everything compiles. This all stays inside one method, so no other file needs to change.

The edge cases have to behave exactly as before. With fewer than five cursor rows and clicks left over, the loop keeps going after the cursor runs out and adds one grey others row. When remainingRows is 0 or less and remainingClicks is 0 or less, the footer hides and the method returns. Exactly five rows with leftover clicks show the "some others" footer text. After the overflow loop, a final entry with a null URL keeps rows and urls the same length.

A test for this card, if one exists or is added, should check the observable output and not the names. It should cover the legend labels, counts and percents for a short cursor with leftover clicks, the footer's visibility and text for fewer than five, exactly five and more than five rows, and the dialog's rows and urls lists staying the same length, ending in a null URL when clicks remain. The same inputs should give the same results before and after the rename.